When a user shares lyrics, the poster screen shows the chosen lines with the track's artist. Nothing on that screen lets them keep the poster as an image. Pressing the poster's button should save the poster as a PNG in the device gallery, under the DCIM collection. The file name should name the track and the artist, so the user can find it again and share it from the gallery.

Today the lyric sheet test stops once the poster page holds the chosen lines and the artist. The test media store provider can list audio files by id or by path, and it can delete them. Its insert returns null and it has no openFile, so nothing can be written to the gallery through it. To save the poster I need the usual MediaStore flow: insert an image row with a display name and a relative path, then open the returned uri and write PNG bytes into it. Writing straight to a file path would skip the store and would not show up in the gallery on newer Android, so I go through the resolver.

The fake provider therefore needs an insert that records each image by relative path plus name, backed by a file in the cache dir. It also needs an openFile that hands out a descriptor for the image at the position the uri gives. The test registers that provider, presses aboutButton on the poster page, and expects exactly one stored image. Its key should start with "DCIM/", contain "/album-moon.wav-artist-", and end in ".png". Its first four bytes should be the start of the PNG signature. That checks the folder, the naming pattern and that real PNG data reached the store, without tying the test to a timestamp or any other varying part of the name.